Several billing-related test classes each repeat the same setup block. It clears every stub-server user's purchases and signs the device's guest back in. Copies can drift apart, and new tests have to copy it again. One shared setup step should give each test an unpaid, freshly signed-in guest.

Today RechargeDialogTest's setUp walks every State.User in the stub server's state. For each one it zeroes balance, sets vipTime to -1 and clears paid, newer and doubled. It then fetches the user through RetrofitClient and UserApi, feeds the result to UserSession.updateUserInfo, and looks up its own State.User by UserSession.getUserId(). NewUserBenefitDialogTest, VipFragmentTest and PayPopupHelperTest carry the same block word for word, including its "one device, one account" comment. The reset exists because the stub server persists across tests and a single device maps to one account, so an earlier test's purchases would otherwise leak in.

I'll move that block into TestEnv as a static method that returns the signed-in State.User. TestEnv already holds the server and the other reset helpers. Each test then becomes a single call, and the RetrofitClient and UserApi imports can go. The order matters: user state must be wiped before getUser is called, so the session picks up the cleared values. The State and UserSession imports probably still need checking per test, since `me` is still a State.User. Behaviour should stay identical, so the existing tests passing unchanged is the check.